The discover list in the community screen misbehaves once more than one page is loaded, or when the network is unreliable. Tapping praise on a post from a later page can mark or count the wrong post, or crash. Pull-to-refresh from the topic event keeps the old page number. Returning to the fragment keeps stale paging state. A failed or unparsable response crashes the list. A refresh that arrives before the list is first shown also crashes. Praising, refreshing and reloading should act on the post the user sees and show an error instead of crashing.

The fragment loads topics page by page through getIndexInfo. Each response is parsed into model, the latest page goes into tempPostList, and the handler merges the pages into allPostList, which backs the adapter. The praise path does not use that list. The click callback, the handler branch that flips is_praise and praise_count, and praiseTopic all index model.getTopic_list() with the adapter position. That list holds only the most recently fetched page. So after a load-more, position 25 either points at an unrelated post or runs past the end of the list. Every praise lookup should index allPostList, because that is the list the positions come from.

praiseTopic also reads model.getTopic_list().get(position).getTopic_id() inside the worker thread. If a refresh replaces model in the meantime, the request can carry the wrong topic id. I read the topic id on the calling thread, next to operTypeStr, and pass the captured value into the thread. That fixes both the indexing and the timing.

Paging state goes stale in two places. The RefreshTopic subscriber calls getIndexInfo(2) but never sets page back to 1, so a "refresh" fetches whatever page the user last reached. onCreateView can run again on the same fragment instance, for example when it comes back from the back stack, and then page and allPostList keep their old values. I reset page to 1 in the subscriber, and I reset both page and allPostList right before the first load in onCreateView.

The fetch thread ignores the response code and uses the parsed model without checking it. A network failure or an unexpected body leaves model null, or leaves the previous value, and the next line throws or shows old data. I want to capture the code and parse into a local variable. If the code is -1 or the parse returns null, I post a message to the handler with what set to 100, the code in arg1 and the server's msg in obj, and stop there. I still need to confirm that the handler's 100 branch shows that message sensibly on this path. Assigning model only after the check means a failed reload keeps the last good data.

Case 2 in the handler assumes the adapter exists. A RefreshTopic event that arrives before the first setData would dereference a null adapter, so in that case I fall back to setData. setData only builds the adapter when adapter is null, but it calls setHasStableIds on every call. RecyclerView.Adapter throws if that flag is set while observers are registered, which is the case once the adapter has been attached. The call belongs inside the creation branch, before the adapter is first set on the RecyclerView. Building it once and reattaching it, as the comment already describes, still works.

To check this, load two pages, praise an item on the second one, and verify that the praised state, the count and the requested topic id all belong to that item. Scroll deep, fire RefreshTopic, and check that page 1 is requested. Return to the fragment and check that the list starts fresh. Simulate a code of -1 or a null result and check that nothing crashes and the error message appears. Post a refresh before the first load finishes, and call setData twice, and check that neither throws.